Several local names in the Android ad and notification code are unclear or break Java naming convention: a bare `i` for an exit code, `oldVip` for a child's old layout params, and capitalised locals and parameters such as `Ids`, `Id` and `Open`. They should be renamed to descriptive lowerCamelCase names so the code is easier to read, with no change in behaviour.

In `MiAdManager`, the `onExit` callback of the `OnExitListner` passed to `miAppExit` takes an `int i` and finishes the activity when it equals 10001. Naming it `code` makes it clear that the value is an exit result code and not a loop index. In the `addView` override, `oldVip` holds the child's existing `ViewGroup.LayoutParams`. The name is unclear, so `oldParams` says what it is. The logic stays the same: reuse the params if they are already `FrameLayout.LayoutParams`, otherwise copy width and height, then set bottom gravity.

These are purely local renames, so no caller or public signature changes. The same cleanup also touches the push and alarm code: `Ids` becomes `ids` and the constructor parameter `Id` becomes `id` in `PushUtil`, and `Open` and `pOpen` become `openIntent` and `contentIntent` in `AlarmReceiver`. No new test is needed. The existing build and behaviour should be unchanged, and a compile is the main check that every reference was renamed consistently.